The integration test methods in ActiveDirectoryJobsTest carry job-number prefixes such as j1, j2 and j11 in their names. These numbers come from an outside list of jobs that the code does not explain. Anyone who reads the test report has to know that list to make sense of the names, and the prefixes group tests by a tracking number rather than by what they check. The wanted outcome is that each test is named only for the behaviour it checks, the same way across all the jobs test classes, with no test added, dropped or changed in what it asserts.

In ActiveDirectoryJobsTest each test method's name opens with a job marker and then describes the behaviour. Examples are j1ResetPasswordMovesAnInitialisedCompagnonToAutorisation, j2ProposesTheNextFreeHomonymLogin, j7ReportsAGroupAlreadyUpToDateAsSynchronised and j11ChantierEndsOnTheStatusOfItsMapping. Several tests share one number. Both j2 tests cover samaccountname proposal, the two j5 tests cover person sync, and the two j7 tests cover group sync. The number groups them, but the part after it already says what each test checks. The prefix adds nothing a reader can use without the outside job list.

The problem is that these names depend on a numbering that lives somewhere else. The same convention runs through the sibling classes. PersonnesJobsTest uses j23 to j29, EntitesDroitsJobsTest uses j13 to j16 and beyond, and GroupJobsTest uses j1, j2 and beyond. The class Javadocs there refer to "Jobs J23–J29" or "Jobs J1-J12", and GroupJobsTest has "// J1 ----" divider comments. Since the numbering runs across all of these classes, I want to drop it everywhere together and not leave the style mixed. In this class the job is purely a renaming: I strip the jN prefix and lower-case the first letter of what remains. j4LegacyRules becomes legacyRules, and j10PreviewsAPerson becomes previewsAPerson.

Renaming alone makes sense here, and I do not regroup the tests. I also do not try to keep the grouping by splitting the class or adding comment headers, because the suffixes already read as full sentences. The one weak name is legacyRules. Its body adds users whose extensionAttribute2 is "interne", "ANCIEN" or missing. I could give it a more descriptive name, but that would change more than the convention requires, so I leave it as is. The expected-exception test keeps its @Test(expected = NestedServletException.class) annotation unchanged.

I need to check that no two names collide once the prefixes are gone. For example, j6DeletesAPersonWhereAdHasIt and j8DeletesAGroup become deletesAPersonWhereAdHasIt and deletesAGroup, which are still different. The pairs that shared a number already had different suffixes, so none of them collide either. JUnit 4 runs each @Test method on its own and does not go by name order unless the class sets a sort order. So I should look at whether ActiveDirectoryJobsTest or a parent class carries @FixMethodOrder. If it does, the alphabetical order of the tests would change. The tests look self-contained anyway, several calling sync or addUser for the data they need. Even so, that annotation still needs a look.

Other places may refer to the old names. These include a surefire include or exclude pattern, IDE run configurations, build scripts that filter tests by method name, and documentation that points to "j5" and similar markers. I should search the project for the old identifiers and for the J-number wording, and update any comments that list the jobs by number, as the sibling classes' Javadocs do.

No new test is needed, since the behaviour under test stays exactly the same. What I should confirm is that the class still runs with the same number of tests. Each body should stay untouched, including the calls to sync, user and isMember, the jsonPath expectations such as "J2DUPONT", "RD_EQUIPE_LYON" and code 666, and the LDAP entry assertions. Only the reports should look different.